The card-browsing coroutines still refer to the font family and to card-group pairs through opaque placeholder types, D0.r_2 and q4.e_2 with its .v field. This makes them hard to read and out of step with the rest of the code. They should use the real Compose FontFamily and kotlin.Pair types so the code reads plainly.

In FirstCardSelector.g, the local that reads BrowseHelpers.arrowTextStyle is declared as D0.r_2. The first card is found by casting the first group from r4.m_2.S to q4.e_2 and reading its field v as the card list. Other files in the same effort are moving to androidx.compose.ui.text.font.FontFamily and kotlin.Pair with getSecond(), so this class has to follow. I want the same meaning under readable types. The local becomes a FontFamily, and the group is cast to kotlin.Pair, with getSecond() reading the list.

I leave the control flow alone. An empty cards list still clears the selection. A null selection still picks the first card of the first group, and a null firstCard still skips the fetch. I probably need to confirm that BrowseHelpers.arrowTextStyle is declared as FontFamily, or this assignment won't compile. I also need to confirm that the groups coming out of cardsState are really Pair instances at runtime, because a wrong cast would throw. A test should pin down that the first card of the first group is selected and that an empty list yields null.